The bind-phone presenter is hard to read and maintain. It builds the JSON request body, serializes the form, and drives the confirmation dialog through short, unclear identifiers such as j0_2, d0_2, Gson().z, t8.b_2.b_3, Y0, b1, t0, L0, i, d1 and params.c. Nobody can tell at a glance which button is which or what is being set.

The presenter should use the real, named APIs of the HTTP, JSON and dialog libraries, and its behaviour should not change: the same request, the same dialog text and width, the same button actions and the same blue button colour. Other presenters should be brought into line in the same way.

Today, submitting the bind form wraps the result of new Gson().z(sub) in j0_2.create and gives it the media type from d0_2.d("application/json; charset=utf-8"). The result goes to FireflyApi.bindPhone. showBindConfirmDialog builds a dialog through t8.b_2.b_3. It calls Y0 with the message, b1 with ViewUtils.getDialogWidth, t0 with the cancel string and no listener, and L0 with the confirm string plus a listener that ends in submitBind. It then calls i with setBlueButton and d1 with the activity's fragment manager. setBlueButton writes 0xFF0000FF into params.c. None of these names says what it does, so reading or changing this code means guessing.

My plan is to express each call in the terms of the library it belongs to. The body is built with okhttp's RequestBody.create and MediaType.parse, and serialized with Gson's toJson. WordGraspPresenter already calls toJson, so I expect z to be the same serializer. The dialog becomes CircleDialog.Builder, using setTitle, setWidth, setNegative, setPositive, configNegative and show, and ButtonParams gets textColor. I am doing a one-to-one mapping and not reworking the dialog flow. The point is readability with identical behaviour. BespokeProgramPresenter gives me a check on the order: there, t0 is followed by i, and L0 by f. So i is the negative-button config, and here it is the cancel button that is tinted blue. I keep exactly that.

The same patterns appear in WordGraspPresenter, BespokeProgramPresenter, MEHistoryModel and probably other files, so they need the same treatment to stay consistent. Those files still need a look for other calls like these. A test should pin down the request: the content type and charset, and a JSON body equal to the serialized sub object. For the dialog it should check the title text, the width, the cancel and confirm labels, that only confirm calls submitBind, and that setBlueButton sets textColor to 0xFF0000FF.